In a horizontal grid, GridPanel always fits as many cells per row as the width allows, so callers cannot ask for a fixed number of columns. Also, dispose always disposes the prototype tile, which breaks callers that share or reuse that tile elsewhere. I want a way to set a fixed column count, and a way to keep the prototype alive after the panel is disposed, with today's behaviour remaining the default.

Today the column count for the non-vertical layout is computed in two places as (width - padding) / (tileWidth + padding). One is maxColCount in the content-size computation, the other is cellsPerLine in the layout pass. If only one of them honoured a fixed column count, the content size and the placement would disagree. So I add a public columns field and apply the same rule at both sites: use columns when it is greater than 0, otherwise fall back to the width-based division. Defaulting to 0 keeps existing behaviour. The centring offset is derived from cellsPerLine, so a fixed count that is wider or narrower than the panel still centres from that value. A column count wider than the panel probably yields a negative offset, and that needs a look.

For disposal, dispose currently calls prototype.dispose() whenever a prototype exists. I add an autoRelease flag that defaults to true and guard that call with it, while Scene.dispose(this) still always runs. Tests should pin that columns = 3 gives three cells per row regardless of width, and that columns = 0 matches the old count. They should also check that with autoRelease false the prototype is still usable after dispose.